The live view and dialog code is full of explicit casts on every findViewById lookup, such as (TextViewPlus), (ImageView), (LinearLayout) and (RelativeLayout). Lint flags each of these casts as redundant, so the warnings are noisy and the lookups are harder to read. I want these redundant casts gone wherever they appear, starting with the device population helpers for header/footer and device items, and carrying through the live view fragments and the boiler dialog. Behaviour must not change. Every view has to resolve to the same widget it does today.

In populateHeaderOrFooterView and populateDeviceItemsView, each child view is fetched with item.findViewById(...) and then cast to its concrete type. The types are TextViewPlus for the value and name fields, LinearLayout and RelativeLayout for the containers, ImageView for the dashboard and status icons, and ViewFlow and CircleFlowIndicator for the paging widget. Each cast repeats the type that the local variable already declares.

The casts are redundant because findViewById is generic in current Android SDKs (T extends View). The compiler infers T from the assignment target, so the declared type of each local is enough. The cast adds nothing, and it is the source of the lint warnings. I'll drop the cast and keep the declared type exactly as it is. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast would have done.

The alternatives are worse. I could suppress the warning, but then the noise stays in the source. I could switch to view binding, but that means touching layouts and build configuration, which is far larger than this cleanup needs. Declaring the locals as View and casting at each use would move the casts somewhere else rather than remove them.

There is one case to watch. Inference only works when there is a typed target. Anywhere findViewById is chained directly into a method call, for example findViewById(...).setVisibility, T resolves to View. That is fine for View methods, but a cast is still needed if a subclass method is called on the result. In these two methods every lookup is assigned to a typed local, so inference applies. The final modifier on the container RelativeLayout stays. I also need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The same sweep applies to the other callers with identical patterns: the fields in the two live view fragments (arrows as SKFlowLine, progress views as ArcProgress and DonutProgress, the grid, layouts and texts) and BoilerDialog.initUI. Further files likely need the same treatment, and I'll search for remaining casted lookups.

There is no functional change to test. The check is that the build compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick smoke run of the live view, including the header/footer population, the device flow pages with their indicator, and the boiler dialog, would confirm that every view still binds to the expected widget type.